The hand-maintained serializer classes for the configuration models, such as the one for TRConfigurationAnimation, are full of explicit upcasts. The descriptor is cast to SerialDescriptor at every call, INSTANCE and this are cast to GeneratedSerializer, and serializers are cast to KSerializer. One local variable is also named lmConfigurationAnimation, which doesn't match the type it holds. All this noise makes the files hard to read and review. I'd like them cleaned up to read like normal Java, with behaviour, wire format and element order left exactly as they are.

Right now TRConfigurationAnimationSerializer passes its PluginGeneratedSerialDescriptor `fd` through an explicit (SerialDescriptor) cast into beginStructure, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. childSerializers casts both the argument and the result of BuiltinSerializersKt.getNullable to KSerializer. typeParametersSerializers casts `this` to GeneratedSerializer, and the static block casts INSTANCE the same way when it builds the descriptor. Each of these is a widening conversion to a supertype or interface the object already has, so the compiler inserts it anyway. They only add clutter. The serialize method also names its local lmConfigurationAnimation, which is unclear next to a class called TRConfigurationAnimation. I'll rename it to `animation`.

I'll remove the casts outright rather than introduce helpers or a shared base class. That keeps the structure of each serializer unchanged: the same index 0 for "slide", the same optional flag on addElement, and the same null-omission check in serialize. Nothing about encoding or decoding moves. One thing I have to watch is overload resolution. Dropping a cast to an interface type could make javac pick a different overload if one exists for the concrete type. As far as I know these kotlinx.serialization methods take a single parameter type here, but I'll confirm it compiles cleanly against the library. The casts on values coming out of the decoder are different. In deserialize the slide is still cast to TRConfigurationSlide when building the model, and that cast is a narrowing one, so it has to stay. The other serializers with the same pattern get the same treatment: RefreshNavItemSerializer, LayerSerializer, TRConfigurationSerializer and presumably the rest in the configuration package. Narrowing casts on decoded values, such as the (Float) in LayerSerializer, stay in place.

The raw KSerializer arrays and raw GeneratedSerializer usage may now produce unchecked warnings where the casts used to hide them. That is acceptable, but I should check the build doesn't treat warnings as errors.

For tests, a round trip should pin the behaviour. Serialize a TRConfigurationAnimation with a non-null slide and with a null slide, both with and without encoding defaults, and decode the results back. The null slide must be left out of the output unless defaults are requested. An empty object must decode to a null slide with mask 0. The descriptor should still report the serial name, one element named "slide", and that element marked optional.